The RxJava code in this collector and its sibling classes refers to emitter types by unclear short names such as io.reactivex.D and io.reactivex.j_2. These are hard to read and hard to match against the library API. The references should use RxJava's real type names so the code is understandable and consistent.

FilteredMediaCollector keeps an emitter typed as io.reactivex.D and takes it through its constructor. Inside invoke, when mediaList.size() is a multiple of dynamicInterval.element, it reads that emitter into a local typed io.reactivex.j_2 and null-checks it before sending a copy of the batch. Judging by how they are used, D is probably ObservableEmitter: it is what the IntervalLoader's subscribe method receives. j_2 is probably the base Emitter interface, since only onNext and onComplete are called through it. I will rename the field and constructor parameter to ObservableEmitter and the local to Emitter. Widening the local to Emitter keeps the assignment valid because ObservableEmitter extends Emitter. It also matches how IntervalCompleteAction reads the player's emitter.

The same renaming has to happen wherever D or j_2 appears. That includes IntervalLoader becoming an ObservableOnSubscribe, and the consumers, actions and callbacks that store a D. Any callers building FilteredMediaCollector still need a look so the constructor types line up. Behaviour should not change. A test should check that a batch copy is still emitted when the size hits the interval, even though the list is cleared and reused afterwards.